The ShmeUpcomingMatchesQuery edge parsing has no reader for a match's highlight object. The carousel query's MyMatchesCarouselQuery has one, but that reader uses the older ResponseDataReader shape. Upcoming-match responses need a matching reader that fits the KotlinResponseReader/ResponseReader interface, so edge highlights can be parsed.

Right now this file holds only EdgeMatchHighlightReader. It is a Lambda-based function from ResponseDataReader to MyMatchesCarouselQuery.MatchHighlight and builds the highlight through its constructor. The ShmeUpcomingMatchesQuery side has no equivalent. Its edge readers are moving to the KotlinResponseReader interface over support.ResponseReader, and sibling readers for Tour, Squad, LiveBroadcast and ContestSummary are getting the same kind of counterpart. I'll add a stateless internal object next to the existing one. It implements KotlinResponseReader<ResponseReader, ShmeUpcomingMatchesQuery.MatchHighlight> and hands the reader straight to MatchHighlight's companion invoke.

I won't convert EdgeMatchHighlightReader, because the carousel query still uses it with ResponseDataReader, so both have to stay. The new object only adapts the companion invoke and does no field work of its own. That means the companion invoke must exist and must take this ResponseReader type, which I still need to check. A test should confirm that reading a highlight through the object gives the same result as calling MatchHighlight.invoke directly.